In the ScrollableList drawing routines, the clip is reset with expressions like `GameConfig.screenWidth - 0`. The same no-op arithmetic appears elsewhere in the project. It hides intent and looks like leftover scaffolding. Simplify these expressions so the code reads plainly, with no change to behaviour.

At the end of two drawing methods in ScrollableList, the clip is restored with `gfx.setClip(0, 0, GameConfig.screenWidth - 0, GameConfig.screenHeight - 0)`. One of those methods is the one just before `drawCenteredMenu`, the other the one before `drawCenteredTextList`. Subtracting zero does nothing, so the clip already covers the full screen. The `- 0` only makes a reader wonder whether a margin was meant. I drop it and pass the width and height directly. I leave the setClip call in place because the full-screen reset is the intended behaviour.

Integer arithmetic gives the same values with or without the zero, so there are no edge cases. The same cleanup belongs in the related spots: `screenHeight * 1 / 2` and `screenWidth * 1 / 2` in FollowerGroup, the `+ 0` offsets in Popup, DialogBox2 and SkillUpgradeScreen, and `units.length - 0` in FightPanel. A test only needs to confirm that the restored clip still spans the whole screen.